On the resume details screen, a user can tap the call button while the resume is still loading. Before the resume has arrived, that tap should do nothing: no contact lookup and no crash. Once the resume has loaded, calling should work as it does today.

ResumeDetailsActivity asks for /Job/ResumePreviewNew as soon as it opens. The imv_call click handler probably relies on fields of the loaded resume and then goes on to /Job/GetContactCount. Until the preview answers, that data is absent. So an early tap probably either dereferences null or sends a contact-count request with missing values. I need to confirm which in the handler. The same state also happens when the preview request fails, so the fix has to cover that case as well as a slow load.

I prefer a plain early return in the click handler when no resume is held, over disabling the button and enabling it again after loading. The guard lives in one place, and it needs no extra bookkeeping on every path that loads or fails. The test logs in, opens the activity with resumeId "31", and waits for the preview request but never answers it. It then clicks imv_call, lets the main loop go idle, and asserts that no /Job/GetContactCount request was made.